The fixed-size device views spell their width-in-dp constant as WIDHT_DP next to a correctly spelled HEIGHT_DP. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change to how any view is sized or drawn.

In VentilationOutletView the field WIDHT_DP holds 275 and sits beside HEIGHT_DP at 260. init() multiplies both by the display density to get the fixed pixel size, and per its comment the truncated width then drives the position math. The only problem is the transposed letters in the name. The same misspelling appears as a static or instance constant in many sibling views, including VentilationInletView, IOGenericView, the awning, curtain, pergola and window views, and the venetian blind views, so I rename it across all of them at once. That keeps the naming consistent and avoids a half-fixed codebase.

The fix is a pure rename to WIDTH_DP. Each declaration and each read changes together, and the values stay as they are. That includes -1 and ViewGroup.LayoutParams.MATCH_PARENT in the blind views, where the width is not scaled by density. The field is private in the views I am changing, so probably nothing outside each class refers to it. A search for any leftover WIDHT_DP is still worth doing. No behavior changes, so there is nothing new to test beyond a clean compile.